In JdbcSinkFunctionITCaseBase, the lambda passed to JdbcSink.sink carries an explicit cast to JdbcStatementBuilder<Tuple3<Integer, Long, String>>. The cast is noisy and forces an extra import. Simplify the test so it reads like ordinary user code, with the element type inferred.

The integration test builds a sink with JdbcSink.sink, passing the insert statement formatted with outputTable and a lambda that sets an int, a long and a string from the tuple's f0, f1 and f2. Today the lambda is cast to JdbcStatementBuilder<Tuple3<Integer, Long, String>>, and that cast is the only reason JdbcStatementBuilder is imported. The cast probably dates from when inference at this call site was weaker. Since the sink is attached with addSink on a stream whose element type is already Tuple3<Integer, Long, String>, the compiler should be able to infer the builder's type parameter from the surrounding call.

I will drop the cast, leave a bare (ps, tuple3) lambda, and remove the now-unused import. The lambda body stays the same. The risk is ambiguity or a failed inference that leaves tuple3 typed as Object, which would break the field accesses. So compiling is the real check: the test has to build and pass with its behaviour unchanged. No new assertions are needed.